Unliking a reply doesn't remove the like. The current path ends up re-issuing a like request for the reply instead of deleting the user's like. Unliking a reply should remove that user's like, the same way unliking a post or comment already does.

Today `unlikeReply(replyId)` builds `UnlikeReplyCoroutine` with only the reply id. That coroutine calls `communityRepository.getChatSummary(replyId)`, and in `CommunityRepositoryImpl` `getChatSummary` forwards to `communityRemoteDataSource.likeReply(id)`. So the unlike action posts a like again, and the reply stays liked. The post variant already takes a user id, and its doc comment mentions the reply variant as the odd one. The backend route for removing a reply like needs both ids, as `replies/{replyId}/likes/{userId}`. So the fix has to carry `userId` through, not just reroute the call.

I'll add a DELETE endpoint on `PostApi` and wire an `unlikeReply(replyId, userId)` through the remote data source, repository interface and implementation. `UnlikeReplyCoroutine` will call that instead of `getChatSummary`. I'm not renaming or repurposing `getChatSummary`, because other callers may depend on it. The use case gains a `userId` parameter, so `ReplyUnlikeCoroutine` must pass the user id it has; the pending-unlike handling there stays as it is. One trap is argument order. The coroutine takes `(useCase, userId, replyId)`, while the repository takes `(replyId, userId)`. A test should check that the DELETE request hits the reply id and user id in the right path slots, and that no like request is sent.